Game tuning numbers, such as the cap of 10 entries in the score table, are hard-coded across many classes. They should be gathered in one shared settings place. Then balancing or resizing something like the top-score list is a single edit, not a hunt through the codebase.

In ScoreRepository the new record is inserted after all records bigger than it. The list is then trimmed when its size exceeds 10, using take(10). The literal 10 appears twice, in the overflow calculation and in the trim, so someone could easily change one and miss the other. The same pattern runs through the project: bubble size 32, shot speed 20, blast frame count, animation durations, catapult angle limits, and the ad interval. I'm routing all of these through one GameSettings object in the game package. Here that means importing it and using SCORE_TOP_SCORE_AMOUNT for both the subtraction and the take.

Behaviour should not change. The constant has to equal 10, and the comment about a low score being cut off but kept as lastScoreRecord still holds. A test should pin down that the eleventh-best score is dropped from scoreRecordList but still stays as lastScoreRecord, and that the list never exceeds the configured amount.